The value conditions on the boolean-value parameter filter only work when the filter is the concrete MESParamBooleanValue0100Filter. If a runtime filter built on the same generated base calls forValueEqualTo or forValueNotEqualTo, it gets null back, so chaining fails. Conditions should return the filter they were called on, whatever its subclass, so both kinds of filter can chain them.

Today forValueEqualTo and forValueNotEqualTo in MESGeneratedParamBooleanValue0100Filter call forColumnNameEqualTo or forColumnNameNotEqualTo with "RS_Value". They then check the result with instanceof MESParamBooleanValue0100Filter and return null on a mismatch. The sibling generated filters use a direct cast instead, so there the same situation probably throws ClassCastException rather than returning null. The cause is the return type. It names one concrete subclass, while the runtime filter is probably a separate subclass of the generated base. It also probably overrides getFilteredObjects to build runtime objects.

I'll make both methods return MESGeneratedParamBooleanValue0100Filter and check against that type. The runtime filter then passes the check as long as the column methods return the filter itself, which I still need to confirm. Re-declaring the methods in each subclass would only add duplication. Callers that assign the result to MESParamBooleanValue0100Filter will no longer compile, so I need to look for them. The other generated filters get the same treatment. I'll reword the getFilteredObjects comment to say the runtime filter overrides it. A test should chain both conditions on a runtime filter and check that the same instance comes back, not null.